From the warehouse unloading scan screen, the Packages button should open a list of the packages to unload at that warehouse. It should not show the packages to load there. The rows should look like they do on the point's own packages screen, including photo state, and tapping a package should open its details in unload mode. Today the row-building logic only works inside the packages screen's own view model.

Right now `pointPackages` is an extension on `PackagesViewModel`. It reads `args.pointID` and `args.action` from that view model. It finds the `RoutePoint` whose id matches, keeps only the packages whose `action` equals the requested one, and maps each package to a `PackageItemViewState` together with the photos taken of it. The logic itself is fine. The problem is that it is tied to the view model's arguments, so another screen cannot build the same rows for a warehouse point with `LoadOperation.UNLOAD`.

I'll move the body into a plain function that takes the shipment, the point id, the action and the photos. `pointPackages` stays as a thin wrapper, so the existing screen keeps its behaviour. I prefer this to copying the filtering and photo mapping somewhere else, because two copies would drift apart. An unknown point id still returns an empty list.

The unloading screen's Packages navigation and the wiring to `LorroTraScreen` still need a look in the other files. The test should check three things. Packages leads to `LorroTraScreen("WH-1", false, LoadOperation.UNLOAD, true)`. Both unload packages appear and the package to load does not. Tapping one opens `PackageDetailsScreen` with `LoadOperation.UNLOAD`.